In the browse screen, a directory with more entries than fit on the display must keep the selected entry visible. Moving down past the bottom rows, or back up, should scroll the list instead of moving the highlight off screen. The behaviour needs a regression test.

The browse screen keeps a `selected` index and a `top` index for the first visible row. A row is `BitmapFont.glyphHeight + 2` pixels tall. The usable height is the screen height less one row and 2 pixels, probably for a title line. What has to hold is that `top` follows `selected` just enough to keep it inside that window. I will check this through the two fields rather than by comparing painted pixels. The field values are exact and do not depend on font rendering details, while the existing paint test already covers drawing.

The test fills a directory with 40 tracks and presses DOWN 45 times, more than there are entries. That checks that the selection clamps at the last index, which it should be 40, probably because a parent entry sits at index 0. It also checks that `top` is exactly the smallest value that keeps index 40 on the last visible row, so the list neither scrolls too far nor too little. It then presses UP 40 times to return to the first entry. That checks scrolling in the other direction and that `top` comes back to 0 rather than staying stuck.